The click listener that forwards HelpActivity button clicks stores its activity in a field named `f$0`. That name is unclear and makes the dispatch code harder to read. The field should carry a plain, descriptive name, matching the other per-screen listeners, and click behaviour must not change.

HelpClickListener keeps a `caseId` and a reference to the HelpActivity. In onClick it switches on `caseId`. Cases 0, 1 and 2 call `onCreate$lambda$0` through `$2`. The default branch, which covers index 3 and any unmatched value, calls `onCreate$lambda$3`. Each call passes the stored activity and the view. The only problem is the field name `f$0`, which says nothing about what the field holds. I'm renaming it to `activity`, since that is the role it plays. The sibling listeners for HelpCenter, CreateAccount, EditAdminRights, CommunicationMode, Swap, TransferDetails and GroupPermissions get the same rename, so all of them read the same way.

This is a pure rename. The constructor assignment and all four handler calls have to use the new name, and the switch and its default fallback stay exactly as they are. The field is public, so I still need to search the project for any code outside the class that reads `f$0` on these listeners. A test should check that each `caseId` still reaches the same handler, and that an out-of-range id still falls through to the fourth one.